Movies larger than 2 GB are read at the wrong position. Once a frame's byte offset past the calibration header goes beyond the int range, the viewer, the frame-filter preview and the per-frame pixel sum all land on garbage or on the wrong frame. Every frame in a file should be reachable and read correctly, however large the file is. This matters because long or high-resolution recordings easily pass that size.

Every place that reads one movie frame does the same thing. It seeks the data stream dbin to calibFP plus the frame index times movieFrameSize, then reads one frame's worth of bytes. The frame index comes from frameSlider.getValue(), slider.getValue(), frame or frame_number, and it is multiplied by movieFrameSize. Both operands are int, so Java multiplies in 32-bit and the product wraps before it is widened to be added to calibFP. One existing comment even says the product "must stay below 2^31". For files past 2 GB that assumption fails, and the seek jumps to a negative or wrapped offset.

The smallest correct fix is to cast the index to long before multiplying, so the whole offset is computed in 64 bits. Casting the finished product would be wrong, because it would widen a value that has already wrapped. Changing the index or movieFrameSize to long everywhere would spread much further than needed. I apply the cast at all four seek sites, the two preview filters, the single-frame read and the pixel-sum read, and rewrite the comment that states the old limit. Other seeks into the movie may build offsets the same way, so those still need a look. A test should build a file, or a mock stream, where frame × movieFrameSize is above Integer.MAX_VALUE. It should check that the seek offset equals calibFP + frame·movieFrameSize computed exactly, and that small files behave as before.